Requesting a frame capture from the UI thread while the GL thread is rendering can go wrong. The capture callback can be lost or cleared, or the renderer can see a stale flag and crash on a null callback. Capture requests need to reach the render thread reliably so every caller gets its frame.

Right now setCaptureCallback sets captureRequested before it assigns captureCallback, with no memory visibility guarantees, and deliverCapture runs on the GL thread. There it clears the flag, reads the pixels, calls captureCallback.onCaptured, and only then nulls the field. The render thread can see the flag set while the callback is still null. A new request that arrives during the pixel read can also have its callback wiped by the trailing null assignment. The flag is probably polled from the renderer's draw path, so I'm making it volatile for cheap reads.

I'll guard the pair in a synchronized block on this and assign the callback before raising the flag. deliverCapture will take the callback into a local, clear both fields under the lock, and then do the slow readPixels and the onCaptured call outside the lock so the UI thread never waits on GL work. A request that arrives after the clear stays pending for the next frame. A test should issue a capture while another is being delivered and check that both callbacks fire and neither throws.